The details-screen round trip in the map address chooser, and similar flows elsewhere, use bare request-code numbers: the same number is typed in several startActivityForResult calls and again in onActivityResult. Nothing ties them together, so a change in one spot can quietly break result handling in another. I want these codes defined once in a shared place and referenced by name everywhere. Launching and returning must behave exactly as before.

In this activity the building details screen opens from two places. One is the header click, which first sets clickPosition to mCurrentPosition. The other is an item tap on the path that does not redirect to CertificationActivity. Both pass the literal 1780 as the request code. onActivityResult then checks for resultCode 1780 and, inside that, for requestCode 1780 before it reads the "rtb" list from the extras. MakeFragment uses the same 1780 in two launches. Another activity pairs 1093 between its MyCardActivity launch and its result check. BuildingdetailsActivity compares building_id against 1070. These all look the same: bare numbers with no name, which is the problem. I plan a shared constants holder in utils.constant, next to MyStringConstants, and will replace the request-code literals at both the launch and the check so they cannot drift apart.

The named value has to equal the old number, or the pairing breaks. I will leave the resultCode == 1780 check as it is for now. It is a result code, probably set by the details screen, not a request code, so it needs its own look before folding it in. The comments that mention "1780" and "1093" also stay for now. A test should open details from the header and from an item, return with result 1780 and an "rtb" list, and confirm the data lands on the building at clickPosition. It should also confirm that a different request code is ignored.